When a GridLayoutManager is set on EasyRecyclerView before setAdapter, the header and footer views do not span the full row. They are laid out as ordinary grid cells. A grid set before the adapter should give headers and footers full width, just as one set after the adapter does.

Right now setAdapter wraps the user's adapter, passes headerViews and footerViews to the wrapper, and calls setLayoutManager only when recyclerView has none. That keeps a layout manager set earlier, but it also skips whatever setLayoutManager does for grids. That step probably installs a span size lookup tied to the current adapter wrapper, so headers and footers take the full span. A grid set before the adapter never gets that lookup against the new wrapper.

The simplest fix is to always call setLayoutManager inside setAdapter. If none is set, I pass a new LinearLayoutManager; otherwise I pass the existing one back in, so the grid's span lookup gets bound to this wrapper. Before I rely on that, I still need to check that setLayoutManager is safe to call again with the same instance and doesn't reset the layout state. A test should set a GridLayoutManager, then an adapter with a header, and check that the header's span size equals the span count. It should also check that the manager set before the adapter is kept and not swapped for a LinearLayoutManager.